The exam question screen has two faults. First, page counts are off by one when the question count is an exact multiple of ten: 20 questions show "/ 3" and offer an empty extra page. Second, if the lessons request fails or returns nothing, the lesson spinner stops responding, and picking a lesson afterwards loads nothing. The page total should match the real number of pages, with at least one page when there are no questions. After a lessons failure, choosing a lesson should load its questions again.

In ExamQuestionActivity, pageCount is computed as (totalQuiz / 10) + 1. The existing comment says this gives 3 pages for a count of 20, which is one page too many. I want a ceiling division that still gives 1 page for a count of 0. ((totalQuiz - 1) / 10) + 1 does that: Java integer division truncates toward zero, so -1 / 10 is 0 and a count of 0 gives 1. A count of 20 gives 2, 25 gives 3 and 10 gives 1. I prefer this over adding a modulo branch because it is a one-line swap and the same expression can go into MyDataListActivity and QuestionsListActivity. nextBackBtnColor is already called after pageCount is set, so the next and back buttons follow the corrected total. I also fix the comment.

The second problem is the lessonLoad guard in onItemSelected. It stays false until a questions response is parsed, so the spinner's first report from setAdapter does not start a second load. In the lessons callback, though, the "no data" branch and the exception branch only hide the dialog and show a toast. No questions request follows in either case, so lessonLoad never becomes true and later spinner selections are ignored. I set lessonLoad to true in both branches before hiding the dialog, and I extend both comments to say so.

Tests should check pageCount for counts of 0, 10, 20 and 25, expecting 1, 1, 2 and 3. They should also check that after a lessons failure, selecting a spinner item shows the dialog and requests page 1.